The spec entities are being reorganised: the spec type now stands for a spec definition, and each product model holds its own per-model spec entries. The model validator still treats a model's spec list as the old type. It needs to follow the new entity types and still report spec names whose value is empty.

In CommodityModelValidator, the loop over each model's getSpecList() currently types every element as CommoditySpec. For each one, it adds getCommoditySpecName() to the result when getCommoditySpecValue() is empty. Elsewhere, CommoditySpec is taking over the role of a spec definition: the norms extras are now read as lists of CommoditySpec, and the spec presenters take ArrayList<CommoditySpec>. A model's spec list probably holds a separate per-model type, CommodityModelSpec, so this loop no longer matches what getSpecList() returns. Casting or keeping the old type would only hide the mismatch, so I retype the loop variable and swap the import.

I still need to check that CommodityModelSpec keeps the getCommoditySpecName and getCommoditySpecValue accessors. I also need to check that any other caller of getSpecList() follows the same type. A test should cover three cases. A model with one empty and one filled spec value reports only the empty spec's name. Fully filled models report nothing. An empty model list adds nothing to the result.